On the home feed, tapping share on a horoscope card without storage permission brings up the permission prompt. After the user allows it, nothing happens and they have to tap share again. Once both read and write storage access are granted, the share sheet should open on its own. It should carry the horoscope text ("See what my stars have to say about my day!…") and the card image.

In HoroscopeHolder's share handler, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions and returns. The grant result goes to the activity's onRequestPermissionsResult, but nothing links it back to the holder that asked. So the pending share is lost. POPxoBaseDetailActivity probably dispatches grants through a setOnPermissionGranted listener, and the holder already implements a callback interface. The fix I want is small: register HoroscopeHolder.this on the activity right before requesting. That reuses the existing path and avoids a new broadcast or having the activity know about cards. The cast assumes the hosting activity, MainActivity here, is a POPxoBaseDetailActivity. That is probably true but still needs a look.

The test should open the home feed and wait for the "Horoscope - pisces" row, then click horo_card_share. It should check that the permission request uses code 10, grant both permissions, and deliver onRequestPermissionsResult. After that, the next started activity must be an ACTION_SEND intent whose text starts with the horoscope message and which has a non-null EXTRA_STREAM.